The verification form's field checks have names like IndexedListener, IndexedAction and VerificationInputListener. These names say nothing about which field each one checks, and they suggest event listeners when the classes actually validate input. Anyone reading the submit validation or the field wiring has to open every class to see what it does. I want names that state each check's purpose, with the form behaving exactly as it does now.

On submit, VerificationClickListener runs every field check again. IndexedListener(14, a) checks the national code, VerificationInputListener(a, 0) the bank card, IndexedAction(2, a) the birth year, IndexedCallback(1, a) the month, and VerificationInputListener(a, 1) the day. The three date results go into one dateError, and the first non-null message wins before it reaches birthdateError. All of these implement InputCheck and return an error string or null. Nothing about them is a listener or an action. So I rename them to NationalCodeCheck, BirthYearCheck and VerificationInputCheck. I keep the index arguments and the `index == ...` guards, so the checks behave as before. The exit-text handler IndexedClickListener, which signs out the user, becomes SignOutClickListener in the same pass. I leave IndexedCallback alone for now, though it probably deserves the same treatment later.

VerificationActivity has to change too: its imports and the InputFields.watch calls. Otherwise typing validation and submit validation would refer to different names. A test should confirm that an invalid national code still shows err_national_code and an invalid birth year still shows err_birthdate. It should also check that year, month and day are still evaluated in that order.